The command class behind the game-state call command has a cryptic abbreviated name that says nothing about what it does. Anyone reading the command registry in Node has to dig into the class to learn its purpose. It should carry a descriptive name, and the commands should keep registering and working as before.

Node keeps a static ObjectMap of commands. A static initializer fills it by creating one instance each of ChangeStateCommand, GsfcCommand, NodeFcCommand, SetGroupsCommand and ToastCommand, and keying each by its getName(). "Gsfc" is an unclear abbreviation, while ChangeStateCommand, SetGroupsCommand and ToastCommand read as what they do. I'm renaming the class to GameStateCallCommand, which also moves it to a new file in gdxe.command. In Node, that means updating the import and the instance in the array. No other logic changes.

The map is keyed by getName(), not by the class name, so scripts that use the command string should still find it. That holds only if getName() in the renamed class returns the same string, and I still need to check it. I also need to search the project for any other uses of GsfcCommand. A quick test should confirm that Node.commands still has five entries and that the old lookup key resolves to a GameStateCallCommand instance.